The outline providers for the image filter view and the motion widgets read the views' rounding fields, mRound and mRoundPercent, directly. That ties them to the fields' visibility and layout. They should read the same rounding values through the views' accessors, so the fields can be encapsulated without breaking outline computation.

ImageFilterOutlineProvider builds the rounded outline in one of two ways. In the percent branch it takes the shorter side of the view, multiplies it by mRoundPercent and halves the result; the code comment gives 80×120 at 0.5 as radius 20. In the default branch it passes mRound straight into setRoundRect. Both read the view's fields directly, which keeps them package-visible. I want to switch to getRoundPercent() and getRound() and leave the arithmetic exactly as it is. I could widen the fields to public instead, but that works against the point of encapsulating them. Whether these getters already exist on the view class still needs a look, and if they do, whether they return the raw field with no side effects.

The sibling providers, MotionLabel, MotionButton and WidgetOutlineProvider, need the same swap. WidgetOutlineProvider also needs Chip's drawable read through getChipDrawable() instead of the field. A test should pin the radius: 20 for an 80×120 view at 0.5, and the raw mRound value in the default case.